API user tokens cached in Redis are signed with a fixed value written into the service, so each environment cannot use its own signing salt. Signing should use a value from configuration. Also, when an API user's system code is edited, the entry under the old code stays in the cache next to the new one. After an update, only the current system code should be present.

Right now `buildCache` calls `buildSign` with the literal "123456" as the salt and stores the result in the API-user hash, keyed by `getSystemCode()`. Whatever verifies these tokens has to know the salt, and a value baked into the code cannot be changed per deployment. I will inject a `security.api-sign-salt` property with `@Value` and pass it in place of the literal. The property then has to exist in every environment's configuration, including the one the tests use. I am not adding a fallback default, because a missing salt should stop startup rather than quietly sign with something unexpected.

The second problem is in `updateAll`. It calls `buildCache(entity)` with the new state only. The hash is keyed by system code, so a rename writes a new field and leaves the old one behind. The fix is to load the current row with `selectByKey` before `super.updateAll`, then call `removeCache(old)` before rebuilding. That drops exactly the stale key, and rebuilding the whole hash would be needless. I still need to check that `removeCache` tolerates a null `old` if the id does not exist.

A test should do two things. It should verify the cached token against the configured salt, probably as an HMAC256 JWT with an `id` claim. It should also rename a system code and assert that the old hash field is gone and the new one is present.